The HAVIP interface has several query methods that return nothing: addresses(), dhcpaddress(), getDescription() and getHavipID() are all declared void. A caller that asks an HAVIP for its address, its DHCP address, its description or its id gets no value back, so the interface cannot be used to inspect an HAVIP. These methods should return the requested values so HANFS tooling can read HAVIP properties.

Today the interface declares addresses(), dhcpaddress(), getDescription() and getHavipID() as void, while its neighbour getHomeNode() already returns a String. An implementation is being written as HAVIPImpl, which reads getHavipID() and getDescription() from the CRS resource attributes HAVIP_ID and HAVIP_DESCRIPTION as strings. It cannot satisfy the interface with those signatures as long as the interface says void. So the interface has to say what each getter yields. The id and description become String. dhcpaddress() becomes a single InetAddress. addresses() becomes a Map keyed by IPAddrType from oracle.ops.mgmt.nodeapps.IPAddressUtil, which probably allows one address per family, such as IPv4 and IPv6. That seems a better fit than a list or a single address. I keep the throws clauses unchanged. The implementation may narrow them, as getHavipID() does by throwing only HAVIPException.

Other implementers and callers of HAVIP probably need a look, since any code compiled against the void signatures must be updated. A test should check that getHavipID() and getDescription() return the resource's attribute values. It should also check that addresses() keys each address by its type. Whether dhcpaddress() may return null when the HAVIP is not DHCP-based is still to be settled in the implementation.